Several files import classes under local aliases, such as BaseMiddlewareDependency imported as MiddlewareDependency. That makes the code harder to read and search, because a type shows up under a different name than its declaration. Every usage should refer to each type by its real name.

Right now SaveStateMiddleware imports BaseMiddlewareDependency under the alias MiddlewareDependency and types its constructor parameter with that alias. The same pattern appears across the screen modules, navigation middlewares, favorites middleware, logger and error activity. There ApiHolder stands for BaseReactorDependency, AnalyticBundle for ProductAnalyticBundle, and EventEmitter for SingleHubOwner. The aliases add nothing, because none of them resolves a name clash, and they make grep and review harder.

I am dropping the `as` clause and replacing every in-file reference with the real type name. In this file that means the import and the constructor parameter type, which is then passed to BaseMiddleware unchanged. Keeping the aliases and only documenting them would leave the inconsistency in place. Before dropping each alias I should check that it does not hide a real collision with another imported simple name. Behaviour stays identical, and compilation is the main check: a leftover alias reference anywhere would fail to resolve. No runtime test is needed beyond the existing DI wiring still building.